The season's player-pick test only checks what happens after a tab radio is clicked. It never checks how the screen first opens. The screen should open on the new players, with the new-players radio already checked, and the test should pin that down so a regression in the opening state is caught.

The test for CareerSeasonMelbeNoFragment finds the fragment under myNavHostFragment. It reads the listed player ids from viewModel.selectedSquadLiveData through the listed() helper. Then it clicks the current_players radio and checks what is listed after each click. Nothing asserts the state before the first click. If the default squad or the initially checked radio changed, the test would probably still pass, because every check comes after an explicit click. The screen is meant to open on the new players, and the UI should agree with the data, so I want both checked together.

I will assert right after the fragment is found, before any click. listed() should equal just "sp2", which is probably the new player in the seeded data. The new_players RadioButton should report isChecked. Checking the radio and the list together guards against a mismatch where the data shows new players but another radio looks selected. I'll also update the class doc comment so it describes this opening state.